The URL-decoding helper in Util has leftover debugging lines whose results are never used: a String.format call and an unused local holding an exception message. It also passes a bare 0 to Base64.decode. Clean these up so the code is clearer and lint stops flagging it, without changing behavior.

The decoder rebuilds a string, runs it through Base64.decode with a literal 0 as the flags argument, and then parses query parameters into a JSONObject. The literal 0 has the same value as Base64.DEFAULT, so naming the constant only makes the intent readable. Output is unchanged. Two statements do nothing. The String.format call builds a description of instoreUrl, siteId, beaconId and timeOut and throws the result away. In the JSONException handler, tString stores e.getMessage() and never uses it. Both look like debugging leftovers, and static analysis flags them as ignored results and dead stores.

I could send the format string to a logger instead of deleting it. That would add logging of these identifiers that the method does not do now, so deleting is the behavior-preserving choice. The catch block keeps setting jsonObject to null, so callers still get null on failure. A test should confirm that decoding a known input yields the same JSONObject fields as before and that the failure path still returns null.